The third running handshake digest on RecordSignStream is called `hash3`. That name says nothing about its purpose, which is feeding the signature in the client's CertificateVerify message. Readers of the TLS code must trace its uses to understand it. Give it a name that states its role, without changing behaviour.

RecordSignStream keeps three CombinedHash instances. `handshakeHash` and `pendingHandshakeHash` are protected. `hash3` is public, and StreamEncrypter reaches into it. StreamEncrypter feeds the 4-byte header and body of each handshake message into all three. Later it finalizes `hash3` into a 36-byte MD5+SHA-1 value and signs it with PKCS#1 to build CertificateVerify. So `hash3` exists only for the CertificateVerify signature, and that is the name it should carry: `certificateVerifyHash`.

This is a pure rename. The field declaration, its construction, the update in the record write path, and the two update calls and one doFinal in StreamEncrypter all change together. I keep the field public, because narrowing access would be a separate decision. Other code in the project may also reference `hash3`, so I still need to search the whole project before compiling. No new test is needed beyond existing handshake coverage. That coverage should confirm the CertificateVerify signature still verifies against the same message transcript.